When the overlay task turns collected points into a line for storage, it builds that line with a project-specific geometry class rather than a standard JTS line string. This is out of step with the project's move to JTS geometry types. The stored line should be a plain JTS line string. It still needs to be encoded to WKT as it is today.

In OverlayTask's run path, I take `client.geometryFactory` and wrap `OverlayActivity.toCoordinateArray(points)` in a `CoordinateArraySequence`. Then I build a `ContourGrid` from the sequence and the factory and pass it to `BufferParameters.encode` for WKT. The factory is typed as JTS `GeometryFactory`, but this file never imports that type. The file also has no import for a line class, so `ContourGrid` is the odd one out. Elsewhere, callers already construct `LineString(CoordinateArraySequence, GeometryFactory)`, and factory fields are switching from `MapProjection` to `GeometryFactory`.

So I construct a JTS `LineString` from the same sequence and factory. I import `GeometryFactory` and `LineString`, and I reorder the `impl` import. I keep the direct constructor instead of calling `createLineString` so the code matches how sibling files build lines.

Some things still need a look. I should confirm that `encode` accepts a JTS `Geometry`, and that `client.geometryFactory` is declared as `GeometryFactory`. I also need to check what happens with fewer than two points, because JTS rejects a one-point line. A test should check that a known point list produces the expected LINESTRING WKT.